On the game detail screen, the transaction and comment lists never show a "no more data" footer when the final page of results is loaded. The end-of-list marker should appear after the last page whenever more than one page has been loaded, so users can tell the list is complete.

In both the transaction and comment result handlers, when the returned page holds fewer than transactionPageCount items, the code first sets transactionPage (or commentPage) to -1 and calls setNoMore(true) on the recycler view. Only after that does it check whether the page counter is greater than 1 before adding a NoMoreDataVo. The counter was just set to -1, so that check can never pass and the footer is never appended. The bug is one of ordering, not of logic.

The smallest fix is to run the footer check first, while the counter still holds the real page number, and then reset it to -1 and call setNoMore. The guard stays the same: the footer only appears when the counter is above 1, so a short first page still shows no footer. A test should load a short page while the counter is above 1 and confirm exactly one NoMoreDataVo is added. It should also confirm that a short first page adds none, and that the counter ends at -1 with no-more set in both cases.